The call parameters editor does not check string parameters that take their value from a design variable. If a required STRING parameter set to use a variable has no variable, or names one the design lacks, checkConfigured accepts it. The same happens when a stored LIST_OF_STRING value names a variable that no longer exists. Number variables and number lists are already rejected with a clear message. The call then fails later and less clearly. String variables and lists of string variables should be checked the same way. A blank optional string variable should still be accepted.

Right now checkConfigured in CallParametersEditorPanel has two branches. In the first, which handles comma-separated variable lists, the switch covers the numeric list type and calls design.isValidNumberVariable on each entry, but it has no LIST_OF_STRING case. In the second branch, for isUseGriffinVariable parameters and array types, it reads the DesignVariableTextField for a DOUBLE parameter. A blank value is skipped when the parameter is optional, and otherwise the value must pass isValidNumberVariable. A STRING parameter that uses a variable has no case, so anything passes, including an empty selection.

The fix follows the existing pattern. I add a LIST_OF_STRING case that loops over the already-split vars and calls design.isValidStringVariable on each. On failure it throws "Invalid string variable X in list of variables for <description>", so the user sees which entry went stale. I also add a STRING case beside DOUBLE that reads getSelectedVariable, breaks early for an optional blank value, and otherwise throws "Invalid string value for <description>" if isValidStringVariable fails. I could reuse one generic validator, but the per-type switch is how the class works, and the messages should match the number wording. The empty-string edge matters. A required parameter with an empty selection must fail. An optional one that is blank, or only whitespace, passes because the value is trimmed.

I need to look at how the first branch builds vars. Whether entries are trimmed affects a value like "V.Str,V.Gone". In the test I avoid spaces, so that question does not come up there.

In CallParametersEditorPanelTest I add a STRING parameter that uses a variable, StrVar, right after the existing number-variable parameter. Its value "V.Str" goes in the same position in the values array. That shifts every later index, so the array and the infos list must stay aligned. The test clears StrVar's field and expects "Invalid string value for StrVar", then restores it so the later DOUBLE check still reaches its own error. It then builds a one-parameter panel for LIST_OF_STRING holding "V.Str,V.Gone" and expects the exact message about V.Gone. That confirms a valid first entry does not hide a bad later one.